Several of our Robolectric job tests each carry their own private copies of the same small routines. These cover opening a screen from a home tile, clicking an item in a list or grid and letting it settle, picking a patient through the patient picker and handing the result back, pausing and resuming a screen, clicking a view by its visible text, and finding a cell in a schedule table fragment. The copies have already drifted apart in their details. We want these routines available once, to every job test, so that each test reads as the user journey and the routines behave the same everywhere.

The shared base class for the job tests, JobSupport, already offers click, next, view, settle, texts and signing in. Tests that need more write it themselves. In the same-day tests, a private pick clicks the registration form's patient layout, starts PatientListReturnActivity from the started-for-result intent, clicks a row and feeds back Activity.RESULT_OK. There is also a private resume, and the grid and list clicks are written inline as performItemClick followed by settle. The account tests have their own pick that goes through next and peekNextStartedActivity. The booking tests use cell, clickText and an item-opening helper. So the same work is written two or three ways, and a fix in one copy never reaches the others.

I'll move the general forms into JobSupport. item comes in two overloads: one takes an AdapterView directly, for cases like ds.mLeft, and one takes an activity and an id name. Both call performItemClick with the position as row id and then settle. tile clicks a home tile id and returns next. resume drives pause and resume through a fresh Instrumentation and settles. clickText searches the decor view with findViewsWithText, asserts that something matched and naming the text if not, clicks the first hit and settles. cell looks up the fragment by id name on a FragmentActivity. It takes the fragment's view as the TableLayout, or else its first child, and returns the given column of row + 1, skipping the header row.

For pick I'll follow the account tests' version rather than the same-day one. It takes the caller, the name view's id name and the row, so both the registration form ("go_reg_patient_layout") and the report and call screens ("user_name", "cellsystem_user_name") can use it. Instead of assuming RESULT_OK, it hands back the picker's actual result code and result intent, then settles. It returns the picker so callers can still check that it is finishing. The account test keeps that check in a thin pickShown wrapper. The booking tests' old pick(activity, list, position), which returned the next screen, would clash with the new pick, so it becomes itemOpens in that test.

One thing needs care. The old same-day pick used getNextStartedActivityForResult and start, while the shared one peeks the next started activity and uses next. The patient field probably starts the picker for result, and the peeked intent has to be the same one receiveResult matches against, so I should confirm that receiveResult still resolves it. The cell lookup assumes the fragment root is either the table or a group whose first child is the table, and that the activity is a FragmentActivity. Other layouts would fail with a class cast, which is acceptable for test code.

Afterwards I'll delete the private copies and the imports they no longer need in the affected tests. There are no new tests; the existing booking, same-day and account tests are the check. They should still book, see the "请选择就诊人" and duplicate-booking toasts, read schedule cells, and see the picker finish with the chosen patient shown on the caller.